On the place details screen, a place with no Facebook or Twitter link should do nothing when those buttons are tapped. Tapping share before the place's details have loaded should also share nothing. Today these taps may start an empty or broken intent, or crash, instead of being ignored.

The bare-place test already checks that a place with no contact data starts nothing from WhatsApp or email. Facebook and Twitter buttons go through the same kind of handler, so they probably need the same guard: when the link is empty, return without starting an activity. The share button is different. Its content comes from the details the backend returns, so a tap before that answer arrives probably reads a null model. It should simply do nothing, not share an empty text or throw.

I would rather guard each handler on its own data than disable the buttons until loading finishes, because a guard also covers places whose fields stay empty after loading. In tests, the bare place should return null from tapping facebook and twitter. For sharing, I will delay the backend by 1000 ms, tap share on ad 6 right away and expect nothing to start. The test must reset the delay to 0 in a finally block so other tests are not affected.